When sending a post from the OG post editor fails, the failure is swallowed silently. The user gets no message, and the send button stays disabled, so they cannot retry. A failed send should show a failure toast and re-enable the send button.

Right now the send coroutine in OGPostEditorScreenViewModel wraps its work in a try. On the normal path it sets state.sendButtonEnabled back to true on Dispatchers.Main. The catch takes any Exception and does nothing with it, so the button is never turned back on. That is probably because it was disabled before the request started. The user is stuck with no feedback. I'll make the catch show a toast through AppState.showToast with R.drawable.fail_ic and R.string.pavloffme_961, then restore sendButtonEnabled on the main dispatcher, the same way the success path does.

Catching Exception also catches CancellationException. That one has to be rethrown first, so a cancelled scope doesn't show a bogus error toast or touch state afterward. A finally block could re-enable the button, but the toast is only for failures, so keeping the handling inside the catch is clearer. A test should cover three cases: a throwing send leaves the button enabled and shows the failure toast, a cancelled job shows no toast, and a successful send still re-enables the button.